The pattern-lock screens for changing the password, setting the initial lock, and changing the security question are full of bare magic numbers. There is 1 and 2 as onFinish results, 0 as a Toast duration, 1 and 1024 for window setup, 16908332 for the home button, and 268468224 as intent flags. They also clean the drawn pattern string with a chain of throwaway variables, duplicated within ChangePassActivity. None of this changes behaviour, but it is hard to read and easy to get wrong. I want these screens rewritten to use named framework and library constants and a single cleaned pattern value, with identical runtime behaviour.

In ChangePassActivity the onFinish callback strips "[", "]" and "-" from password.string through three temporaries (newString, newString1, newString2). In the new-password branch it then repeats the same three-step strip into pattern, pattern1 and pattern2 before saving to "pinLock". It returns 1 on success and 2 on failure. It shows a Toast with duration 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and casts the layout id to int. onOptionsItemSelected compares against 16908332. Each of these literals has a named equivalent: PatternLockView.CODE_PASSWORD_CORRECT and CODE_PASSWORD_ERROR, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and android.R.id.home. The numbers are opaque to a reader, so I swap each one for its name.

For the pattern string I compute it once at the top of onFinish as a single chained replace into one variable, pattern. Both the old-password comparison and the new-password save then use it. Since password.string is the same input in both places, reusing one value gives exactly what the second strip produced. I keep the replace order as it is; order doesn't matter here because each call removes a distinct character. I keep the existing if/else structure too, including the inner isNewPasswordPhase check inside the else branch that can never be false. Restructuring control flow is outside a no-behaviour-change cleanup, and it deserves its own separate look. Adding Window and WindowManager imports is the only other file-level change, and the (int) cast on R.layout.activity_change_pass is redundant, so I drop it.

I need to confirm that the PatternLockView constants really equal 1 and 2 in the library the project uses. If they don't, the lock view would treat results differently. I also need to confirm that the Toast.LENGTH_SHORT and framework constants match the literals. Android defines LENGTH_SHORT as 0, FEATURE_NO_TITLE as 1, FLAG_FULLSCREEN as 0x400 (1024), and android.R.id.home as 16908332. The @SuppressLint("WrongConstant") annotations were probably there because of the raw Toast duration. I leave them alone for now and can revisit them later.

The same cleanup applies to SetLockPinActivity and ChangeQuestionActivity, which share the same strip chain, the same return codes, Toast durations and window setup. SetLockPinActivity also builds a doubly wrapped Intent with flags 268468224. That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the wrapping is redundant. I fix those files together so the screens stay consistent.

Testing should pin down behaviour, not form. Drawing the correct old pattern moves the screen to the new-password phase, and a wrong one shows "Old Password Wrong!". The new pattern is stored in "pinLock" in the same bracket- and dash-free form as before, so the other screens still match it. The screen stays full-screen without a title, and the toolbar home button still goes back.